The callback class that the scaffold's panel slot uses is named `v_2`. The name says nothing about what it does, so anyone reading how the panel content is built has to go and open the class. Give it a descriptive name so the call site explains itself. Behaviour must not change.

Inside `ScaffoldContent`, the branch that shows the panel calls `y_2.d` with the column scope, `this.visible` and a modifier aligned with `o_2.m`. Its content slot is built by `y_2.A(composerImpl, 934193102, new v_2(5, this.panelState))`. The `v_2` class in `app.callbacks` probably switches on that first integer to pick one of several lambda bodies. The name `v_2` gives no hint of that role. I'm renaming it to `ModifierLambda` and updating the import and the constructor call here. The arguments stay exactly as they are: the selector 5 and `this.panelState`, plus the group key 934193102 and the `this.changed >> 6 & 112 | 1572870` mask.

The rename changes the class itself and every other place that builds or imports `v_2`, so those files change too. I'll search the project to catch each use. A plain rename is lower risk than splitting the class into separate lambdas, because it keeps the integer-dispatch behaviour untouched. A test should check that the panel still renders the same content for the given `panelState` when visible is true.